User-facing short messages across the app all go through the old toast helper. This includes failure notices such as "收藏失败,请稍后重试" in the coupon/notification reminder popup. These messages should instead go through the shared UI utility, so that info messages display in one consistent way everywhere.

In this popup, the favourite/collect request reports failure in two places by calling ToastUtil.showShort(activity, "收藏失败,请稍后重试"). One is the success callback when the result is not successful. The other is onFailure, after stopping the progress dialog. Many other screens do the same thing: MainActivity's exit prompt, EmptyChecker, MarkListPopup, KeyBoardView and the edit popups. So the fix is a project-wide swap to UiUtils.showInfo, not a local tweak. I could add a helper inside this popup, but that would leave the inconsistency in place.

Here I only change the import and the two calls. The message text and the surrounding flow stay as they are. The dismiss on success stays, and so does Globel.stopProgressDialog before the message on failure. I still need to check that UiUtils.showInfo accepts an Activity as its context and is safe to call from these HTTP callbacks. I also need to confirm that no remaining references to ToastUtil break the build. A test should check that both failure paths show the same message through the new helper.